Two small methods in AppointmentDataControl copy a result into a local variable only to return it on the next line. This extra noise makes a very large class harder to read and review. Return the values directly, keeping behaviour exactly the same.

In getValue, the code casts bindings.get(key) to a HashMap, reads "inputValue" into objectValue, and returns that. In createContainerClassTxn, the code stores the result of super.createContainerClassTxn(transactionParams) in mCreateContainerTransactionSuccessful and returns it. Neither local is logged, changed or checked, so each one only adds a line and a name to a file that is already huge. Returning each expression directly keeps the semantics. In getValue, a missing key still gives a null map, and calling get on it still throws inside the try, so the catch still logs and returns null. Any other exception behaves as it did before. The boxed Boolean from the super call is passed through unchanged, null included.

I am leaving the unchecked cast and the broad catch alone. Changing them would alter behaviour, and this is meant to be a pure cleanup. Nothing else needs to change. Existing tests for these paths should keep passing. If I add any, they would check that getValue returns the "inputValue" entry, returns null for a missing key, and that the override returns exactly what the base class returns.